The re-evaluation test answers every question the same way both times, so it never shows that the second attempt gets its own grade. It should give a different set of answers, check for the new grade, and confirm that the record list keeps both grades.

Right now the re-evaluation step in EvaluationTest answers all four questions with option index 2. By the comment in the loop, that is 4 points, and the result screen shows "D级". The record activity is then only checked for two entries titled "职业性格测评". That passes even if the second attempt overwrote the first, or if both records display the same grade. I want the retake to end in a different grade. Then I can assert that the record list holds both "测评评级：C级" and "测评评级：D级".

I'll answer the first two questions with index 1 and the last two with index 2. By the scoring the comment describes, that is 3 + 3 + 1 + 1 = 8 points. The result should then contain "C级", and that assumption is worth checking against the scoring rules. I'll keep the existing count assertion and add the check that both graded labels exist, with texts.toString() as the failure message.